The saved-game fields are named as if they belonged to another program. The deal number is called version, deals won is called revision, the stock count is lastScore, the waste position is lastLevel, the "a save exists" flag is dirty, and the card arrays are keyBuffer, header and blocks. Anyone reading the solitaire rules or the tests has to translate each name in their head, and mistakes come easily. The fields should carry names that say what they hold in a solitaire deal. Stored data, the save file layout and game behaviour must stay exactly as they are.

SaveData holds the whole state of a deal. It has static ints version, revision, lastScore and lastLevel, and a static boolean dirty. It also has instance arrays keyBuffer, header and blocks. SolitaireCanvas aliases those arrays as drawPile, foundations and tableaus, so the rules code already uses sensible names locally. The tests do not: JobsTest and RulesTest reach straight into SaveData.version, SaveData.lastLevel and save.blocks[1][1], and read like a puzzle.

The meanings can be read from the code. The canvas shows version next to the level label and computes a percentage from revision * 100 / (version - 1), so version is the current deal number and revision is deals won; newGame increments revision. isWon treats lastScore <= 0 as "stock and waste used up", so it is a card count. lastLevel is guarded with >= 0 and used to index the stock array, so it is the waste index, and -1 means an empty waste. dirty is freshStatics' "has a save" flag. keyBuffer is the stock, header the four foundations, blocks the seven columns. I name them dealNumber, dealsWon, stockCount, wasteIndex, hasSave, stock, foundations and columns.

I considered leaving SaveData alone and adding accessors or a wrapper with good names. That would keep two vocabularies alive, and the canvas aliases show where that leads. The fields are public and touched directly everywhere, so a plain rename is smaller and leaves nothing to keep in sync. In the canvas I also rename drawPile to stock, so that it matches the field it aliases. I keep tableaus and foundations there as they are, and I update the percentage comment to talk about deals instead of revisions.

The main risk is the save format. readFrom reads in a fixed order: version, revision, the boolean, lastLevel, then lastScore, then the stock bytes, foundation bytes and column bytes. I keep that order exactly, only swapping names, so wasteIndex is still read before stockCount. The matching writer, probably elsewhere in SaveData, needs the same care and still needs a look. I also have to catch every other reference in files I am not editing here, such as GameMain and any reset method, which should be easy since the compiler will flag them. Comments that mention the old names need rewording so they stay truthful, like the one in isWon.

wasteIndex starts at -1 in the test layout and after the waste card is moved onto a column. The percentage guard still avoids a divide by zero when dealNumber is 1. The stock array is also written through pileIdx > 3 in the canvas, and that indexing stays unchanged.

For tests, no behaviour changes, so the existing suites are the check. JobsTest's freshStatics resets dealNumber, dealsWon and hasSave. layout clears columns, foundations and stock and sets stockCount to 0 and wasteIndex to -1. The new-deal test checks that dealNumber goes up by one, and the win test checks that dealsWon is 1 and that rms_data exists. The resume test compares a clone of columns before and after a restart, which also shows the file still round-trips. RulesTest gets the same mechanical rename. If all of them pass unchanged apart from names, the refactor kept the format and the rules.